The generated protobuf message classes, PBMatchTeamNameAlias among them, use the unclear names ByteString.b and unknownFields().k() for the empty unknown-fields value and its byte length. They should use the library's readable ByteString API consistently across all messages, so the code is easy to follow and matches the Wire library it builds on.

Today the convenience constructor of PBMatchTeamNameAlias passes ByteString.b as its unknown-fields argument. The adapter's encodedSize adds value.unknownFields().k() to the sizes of tags 1 and 2. From how they are used, b is probably the empty ByteString and k() its size, but neither name says so. The leftover comment "Delegates with ByteString.b" also refers to the odd name. I will switch to ByteString.EMPTY and size(), which are the names the library itself exposes. Other generated messages have the same pattern, including PBMatchTeamNameAliasList, PBMatchList, PBLeagueList and several request/response types, so I am changing them together rather than adding a local helper or alias.

Behaviour has to stay identical. The short constructor must still produce no unknown fields, and encodedSize must still count the raw unknown-field bytes so it agrees with encode() and any enclosing length prefix stays correct. The stale comment probably needs updating too. A useful test encodes an alias built with the two-argument constructor and checks that encodedSize equals the number of bytes written. It should also round-trip a message that carries nonempty unknown fields.